Tapping the star on a video in the flow does not save the change correctly: the state sent to the server comes out wrong. The star tap should record the state it shows. The adapter also needs to build against the updated common library helpers.

In the star click handler of VideoFlowAdapter, the code first sets `videoItem.stared` in a branch (one side sets it to 0). Right after that, an unconditional toggle flips `stared` between 1 and 0 again before `postViewModel.setInteractionPostData(videoItem)` is called. If the branch above already performs the toggle, which seems likely, the second flip cancels it. The view model then receives the old value while the icon shows the new one. I will delete the extra toggle and keep the branch as the only place that sets `stared`, instead of removing the branch, because the icon change (`currTag`) probably depends on that branch. A test should tap twice and check that the item and the posted interaction go 0, then 1, then back to 0, matching the icon each time.

The shared library has also moved its helpers, as its other callers show. `showToast` is now imported from `com.selteto.common.ui`, and `dpToPx` is now an extension on Int, so the width for the description text in `initWidth` changes from `dpToPx(76, context)` to `76.dpToPx(context)`. The computed width should stay the same, so only the call form changes.